The AppWidgets.SelectableCard wrapper only accepts the opaque W.o_2 modifier type and N3.a_2 click callback. Callers holding a normal androidx.compose.ui.Modifier, or a click handler typed more loosely, can't call it without casting first. The wrapper should accept those and still forward to ui.ListItemKt.SelectableCard.

At the moment SelectableCard in AppWidgets is a straight pass-through. Its signature matches ui.ListItemKt.SelectableCard exactly, including the modifier typed as W.o_2 and onClick typed as N3.a_2. Call sites that carry an androidx.compose.ui.Modifier, or a click lambda of some other function type, fail to compile against it. I want to widen only the public surface and keep the delegate untouched. So the modifier parameter becomes androidx.compose.ui.Modifier and onClick becomes Object, and both are cast back before forwarding. shape, onLongClick, content, composer, changed and defaults stay as they are.

I'm not rewriting ListItemKt, because other code probably depends on its current signature. The catch is that the casts are unchecked at compile time. An object that isn't really a W.o_2 or N3.a_2 fails with a ClassCastException when SelectableCard is called, not when the caller compiles. Null still passes through both casts. It goes with the other adapters in this area, such as the TextButton wrapper that casts its onClick. I should check every call site of AppWidgets.SelectableCard. A test should confirm that a real Modifier and click lambda reach the delegate and that onClick fires.